The recompose lambdas in ScreenLambda call composables that no longer match their destinations. Case 0 calls the sign-in state handler for an ImportViewModel that needs the portfolio-detail handler. The input-V case calls an input-section composable instead of the initial-value guide. The wrong screens get recomposed.

ScreenLambda switches on a case index. Each case casts `subject`, checks it with `lb.k_2.f`, and recomposes by calling a composable with the composer and `Z.d_2.V(this.$changed | 1)`. Case 0 passes the ImportViewModel to `PortfolioScreensKt.handleSignInState`, but this lambda belongs to the portfolio detail state, so it has to call `handlePortfolioDetailState` with the same arguments. The case that holds `onInputV` calls `AppComposables.showInputSection`, but the target is `initialValueGuide`. That method probably takes an `app.runtime.Composer`, so the local `Z.o_2` needs an explicit cast. That matches the narrowing casts to `kb.c_2` being added in ScreenContent, where the EtfUiKt and AppUiUtils composables now take that callback type.

I keep the `$changed | 1` forcing and the argument order as they are, and I leave case 1 and the default case alone. Before relying on the new cast, I still need to confirm that `Z.o_2` values really are `app.runtime.Composer` instances. A test should check that recomposing case 0 and the onInputV case invokes the portfolio-detail handler and the initial-value guide, each with the low bit of the changed flags set.